The light-route detail screen under cable navigation still builds its long-press menus with DialogFactoryUtil.AlertOptions and checks menu text with StringUtils. Across the app, dialog options and string checks are being unified on one set of shared names. That leaves this screen out of step with the rest and likely to break once the old names go away. The long-press menus on the code and name rows should keep working exactly as now, using the shared names.

This activity extends GResGluDetailActivity. When the user long-presses the "光路编码" or "光路名称" row in the table, it builds a menu from DialogFactoryUtil.AlertOptions with cancelOnTouchOutside set and items such as "复制". The tag handler checks StringUtils.isNotEmpty(tag) before looking for "光路标签打印" and taking the printer name from the text before it. The sibling screens are moving from AlertOptions to DialogFactoryUtil.DialogOptions, and from helpers like TextHelper and TextChecks to CommonUtils.isNotEmpty. I'll do the same here so this class builds against the shared API. CommonUtils is already imported, so the StringUtils import can simply be dropped and no new import is needed.

I'm only renaming, not changing behaviour. The fields I set (cancelOnTouchOutside, items) should exist with the same meaning on DialogOptions, as they do in the other screens. The null check before contains() still matters, because a null tag must not throw. I'll confirm CommonUtils.isNotEmpty treats null and empty the same way StringUtils did. The substring(0, indexOf(...)) logic stays as it is. The listener types passed with these options don't change in this file, but it's worth checking nothing else here refers to the old names. A test should long-press each row and check that the menu appears, closes on an outside touch, and that "X光路标签打印" still passes "X" as the printer name.